The episode card content class no longer matches the code around it, so the episode grid breaks. Its play callback type disagrees with the one used by the detail screen and the server picker, where some text and numeric arguments can be null. It also calls the episode card with argument names the card does not accept. It should agree with its callers and callees so the last card can be rendered.

EpisodeCardContent holds an onPlay of type (String, List<Api.StreamSource>, Int, String, String, String, Int, String, Int, Int). The detail item that builds it, EpisodeCardPlayAction and openServers now all expect the fourth, fifth, ninth and tenth parameters to be nullable: (…, Int, String?, String?, String, Int, String, Int?, Int?). A function type with non-null parameters is not a subtype of one with nullable parameters, so passing our onPlay into EpisodeCardPlayAction fails to compile. I'll change the constructor type to the shared nullable shape. I won't just cast, because that would hide real mismatches.

Content is declared as a BoxScope extension, but DetailScreenEpisodeItem calls EpisodeCardContent(...).Content() inside EndShake with no BoxScope receiver. Making it a plain composable fixes that call and lets the BoxScope import go. The call to EpisodeCard also uses the names e and onPlay, which the card probably now names ep and onClick. I need to confirm that signature. The remember keys stay the same. I should check that the project builds and that a tap on the last card still opens the server picker with season 1 when no season is selected.